The custom shortcut trimmer no longer compiles against the current SDK factory and converter API. The old getPercent/getVertical helpers it imports and the converter's value call are gone. The trimmer should keep its behaviour and build again. It anchors a shortcut's vertical position as a percentage from the top or bottom of the root, depending on which half the shortcut's centre falls in.

Today CustomShortcutTrimmer.trim hands an ItemCopier to converterProvider.get().value and imports getPercent and getVertical from the factory package. The converter interface now exposes withValue, which takes a block of type (ConvertBox) -> Any?. The factory now provides percent, vertical and relativeRoot as extension-style calls. So I switch the call to withValue and cast the ItemCopier to that function type, the same way CacheRepository casts its ItemCopier for copyAs. I rewrite the position math as chained extensions. I considered wrapping the converter so the cast isn't needed, but that would diverge from how the rest of the code adapts ItemCopier, so a cast at the call site is the smaller fix.

The arithmetic stays as it is. If top plus half the height is below half of box.g().height, the offset is top over the root height, given as a percentage and made vertical. Otherwise the bottom gap, root height minus top minus height, over the root height is anchored relative to the root with VerticalPosition.Bottom. When l or w returns null, the chain still yields nothing, as before. A test should pin both branches, in particular a shortcut whose centre sits exactly at the midpoint, which goes to the bottom branch because the comparison is strict.